Bundle lookups for the web service client's property labels go through a hand-rolled lazy class cache. The cache reaches classes by string name, using a static `loadClass` helper and three shared mutable static fields on `WebServiceClientDataNode`. This is noisy, fragile under renames, and hides compile-time dependencies. Label lookups should name their classes directly so the compiler checks them, and the cache should go away.

Today each property's `getName()` and the runtime-type editor pass `NbBundle.getMessage` a class obtained through a ternary. That ternary checks `WebServiceClientDataNode.xmlServiceDataNodeClass`, `webServiceClientDataNodeClass` or `authenticationEditorClass`, and on first use fills it with `loadClass("…")`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This hand-written idiom is what class literals already give us. The string names are unchecked: a typo or a renamed package only fails at runtime. The bundle classes are ordinary compile-time dependencies, so `XMLServiceDataNode.class`, `AuthenticationEditor.class` and `WebServiceClientDataNode.class` work directly. Java resolves those literals lazily and caches them itself.

Once every caller uses literals, I delete `loadClass` and the three static fields. I also drop the stale comments in `getDefaultAction` and `ClientUseHttpsProperty`, since they describe the cache. The `loadClass` and static field names are package-visible, so I still need to search the rest of the package for remaining references before deleting them. The bundle keys stay exactly as they are, so a check should confirm each label still resolves from the same bundle as before.